The NodeFactory methods and their PageStore/Btree callers are named as iterators (createNodeIterator, createBlockIterator, createPageIterator, getNodeIterator, getBlockIterator), but they return leaf nodes, inner nodes and a page manager. These misleading names make the tree code hard to follow. Rename them after what they produce, and make the interface doc say the same.

NodeFactory declares createNodeIterator returning LeafNode, createBlockIterator returning InnerNode and createPageIterator returning PageManager. PageFactory builds an IndexTree, a DataNode and a PageManager, none of which is iterated over. PageStore exposes getNodeIterator and getBlockIterator, and Btree implements them as thin delegates. The interface Javadoc also mentions cursors and iterators it never builds. I'll rename everything after its return type: createLeafNode, createInnerNode, createPageManager. On PageStore and Btree I'll use the create prefix rather than get, since each call returns a fresh object and is never a cached accessor. getPageManager is the exception: it caches, so it keeps its name.

This is a pure rename, so every implementor and caller has to move together: PageFactory, Btree's helpers (readNode, loadNode, loadBlock, readBlock, writeBlock, initRoot and root creation), PageNode, PageSnapshot and LeafPage. I'll rename the local nodeIterator variable in initRoot as well. Any other PageStore or NodeFactory implementations still need a look. Compiling is the main check. Existing tree tests should pass without behaviour changes.